The review-prompt fragments, starting with the experience-type screen, are hard to read and maintain because they use unclear short names for the host activity type and its methods instead of the standard AndroidX fragment API. The GREAT, OK/POOR and decline handlers should read plainly in terms of the fragment's activity and its support fragment manager, and they should keep working now that the feedback-email helper takes a standard fragment activity. Behaviour must not change: suppression timing, the offline message dialog and dismissal stay as they are.

In `ExperienceTypeFragment` the positive button branches on `step`. For GREAT it gets the host through `l()`, typed as the unclear `d_2`, and rechecks connectivity with `ReviewFlow.canDisplayRatingDialog(context, false)`. When that fails it shows a `MessageDialog` through `context.o()`. Otherwise it logs the Play Store event. For OK and POOR it calls `RatingTracker.suppressReviewPrompt(l())` and then `ReviewFlow.sendFeedbackEmail(l())`. The negative button also suppresses, and both buttons navigate to `ReviewStep.DISMISS`. None of these names say what they are, so the logic is hard to check.

`ReviewFlow.sendFeedbackEmail` now takes a `FragmentActivity`, so this file's call sites have to pass one. I use `getActivity()`, `FragmentActivity` and `getSupportFragmentManager()` directly rather than casting or wrapping the old names. That matches what the sibling fragments (`HowIsYourExperienceFragment`, `ShareYourExperienceFragment`) do in the same sweep. The null check on the GREAT path stays, because `getActivity()` can return null after detach. `sendFeedbackEmail` is documented as a no-op on null. Whether `suppressReviewPrompt` tolerates null still needs a look, and so does the parameter type of `canDisplayRatingDialog`, which probably accepts any `Context`.

Other files in the project probably still use the old names and need the same treatment; the notification builders are being converted alongside. A test should cover four cases. GREAT while offline shows the no-internet dialog through the support fragment manager and does not suppress the prompt. OK and POOR suppress before the email chooser. Decline suppresses. Every path ends in DISMISS.